The category popup's names are misleading. The constructor calls its list of groups `booksFilterParent`, a name that seems left over from a books filter and says nothing about department categories. In the child list's click handler, the clicked child is called `contact`, and the loop reuses `booksFilterParent` for the matched parent group. Anyone reading the code has to work out what each one really holds. Rename these so they describe what they contain, with no change in behavior, so the popup is easier to maintain.

Today the constructor of DepartmentCategoryPopupWindow takes a list named booksFilterParent and copies it into groupList. It then reads groupList.get(0) to preload the first group's children. In the child list's onItemClick, the clicked entry is cast to ChildCategoryVoList and stored as contact. The handler then walks groupList with a loop variable m, looking for the group whose getId() equals contact.getParentId(). The match is kept in a local again called booksFilterParent and passed with the child to mcallback.afterOnItemClick. The callback interface already names its parameters item and parentItem. So the names at the call site disagree with the contract they feed, and the parameter name hints at some other screen.

I want the names to match the callback. The constructor parameter becomes groups, since groupList is what it fills. In the handler the child becomes item, the loop variable becomes group, and the match becomes parentItem. I'm only renaming locals and a parameter, so nothing outside the file changes. Java callers pass arguments by position, so they are unaffected. I'm deliberately not touching the logic. The loop still has no break, so if two groups share an id the last one wins. The == comparison and the unchecked get(0) on an empty list also stay as they are. Changing any of these would mix a behavior change into a naming cleanup.

No new test is needed for a pure rename, but the build has to compile. If the popup has existing tests, they should still show that clicking a child passes both the child and its matching parent group to afterOnItemClick.